The builtins package fragment class is built on the app's own wrapper types: RoxSaveCompanion, BuiltinsFragment, StorageProvider, ModuleContext, QualifiedName, PackageData, ContainerInfo and DescriptorUtil. Neighbouring code, such as the descriptor filters, now works directly against Kotlin reflection's internal descriptor API. This class should do the same. It should extend the reflection library's deserialized package fragment, be usable where a builtins package fragment is expected, and still print a readable description naming both the package and its owning module.

Right now BuiltinsPackageFragment extends RoxSaveCompanion and implements BuiltinsFragment. Its constructor passes StorageProvider, ModuleContext, QualifiedName, PackageData and ContainerInfo straight through to the superclass in that order. toString reads the inherited fqName field and asks DescriptorUtil.describeOwner for the owner. The sibling code, including ValueMapper, ExternalDeclarationFilter and ParameterKindClassifier, is moving onto the kotlin.reflect.jvm.internal.impl types. Keeping this class on the wrapper types would leave it as a type island that the rest of the descriptor code can't hand around without conversions.

I plan to extend DeserializedPackageFragmentImpl and implement BuiltInsPackageFragment, so the class keeps the "only adds a description" role its doc comment claims. The parameter types become StorageManager, ModuleDescriptor, FqName, ProtoBuf.PackageFragment and BinaryVersion. The superclass takes fqName first, then storage manager, module, proto and version, and a trailing argument I pass as null. I reorder at the super call and leave the public parameter order alone, so callers change only their argument types. I'd rather not mirror the superclass order, because that would churn every call site. The field access becomes getFqName(), and the owner comes from DescriptorUtilsKt.getModule(this). The module's own string form replaces the old describeOwner text, so the exact wording may shift.

Call sites that build this fragment still need a look to make sure they now supply a BinaryVersion where they used to supply a ContainerInfo. I also need to check that passing null for the last superclass argument is accepted. A test should construct a fragment and check that toString contains both the package's qualified name and the module's description. It should also check that the instance is recognised as a BuiltInsPackageFragment.